The staff section's toolbar has a filter item, but it does nothing useful today. Its submenu never shows the section's filters, so nobody can narrow the staff list to one group. The filter submenu should list the section's filters by name, for example "Teachers" and "Administration", in the section's order. Picking one should show only that filter's staff. Tapping the filter item itself should clear the filter. The list's loading state should also settle once a first page has loaded.

Right now StaffFragment observes only pagedList and networkState. Its toolbar click handler reacts to action_search alone, and every other id falls through and is still reported as handled. Nothing reads viewModel.selectedStaffList, so menu_filter's submenu stays empty. I'll observe selectedStaffList and rebuild the submenu on each emission: clear it, then add one item per filter, using the filter's id as the item id and its name as the title. Clearing first matters, because a later emission would otherwise leave duplicates. I guard with subMenu?. in case the menu isn't inflated with one.

For clicks, menu_filter passes null to mean "no filter". Any other id is matched back against the current selectedStaffList by comparing f.id with itemId as a long. The ids are narrowed with toInt() when added, so filter ids are assumed to fit in an int. An unmatched id also ends up passing null, which I should keep in mind. The title observer and the pick both route through StaffFragmentCallback in modes 0 and 1. Its exact behaviour still needs a check.

Separately, in StaffViewModel the refreshState and resourceState switchMaps are crossed, so the fragment's networkState follows the refresh state. That state stays loading after a page with rows, which probably leaves a loading row stuck. I'll swap the two so networkState follows the source's network state.

A test should open the staff section and check that the submenu titles are "Teachers" and "Administration" in that order. It should then perform one filter's identifier action and check that the list shows Nguyen and no longer Lopez.